ResultItemView inflates its three row layouts and looks up their children using bare integer literals. The same goes for the placeholder drawable it passes to the image request. Nobody can tell which layout or view a given number means. If the resource table is regenerated, any of those numbers can silently point at the wrong resource. The adapters that share these layouts and the placeholder have the same problem. Each of these references should be written by its resource name, so the code can be read, can be checked by the compiler, and survives resource renumbering. Behaviour should not change.

Right now ResultItemView picks one of three layouts in its constructor based on type. Type 1 inflates the height layout. Type 2 inflates the width layout. Anything else, including 0, falls into the swipe branch. Each branch inflates without attaching and adds the view as the only child. It then calls DeviceFeatures.findChildViewById for each child in a fixed order. The result goes into HeightItemBinding, SwipeItemBinding or WidthItemBinding. The first missing child sets missingId, and that feeds a NullPointerException whose message uses getResourceName. Every layout, id and the placeholder passed to requestBuilder.b is a raw number such as 2131558908 or 2131362249.

Raw numbers are the problem. They are build outputs, not stable identifiers. The code only works as long as the generated table keeps those exact values, and a reader has to match them up by hand. The id lookup and the matching missingId assignment repeat the same literal, so a typo in one would point the error at the wrong child without any warning. Using R.layout, R.id and R.drawable constants from top.calmetra.talnotia.R removes that whole class of mismatch. The compiler then rejects a name that doesn't exist.

I want the mapping settled before I write anything. The three layouts are item_result_height, item_result_swipe and item_result_width. The shared ids are titleView2, coverView, linearLayout, titleText2 and countText. The swipe branch also uses scrollView, relativeLayout and textView. The width branch uses picture, frameLayout, countText and text. The placeholder is ic_image_placeholder. The adapters use the same numbers: ItemAdapter and MultiTypeAdapter use 2131362249 as titleView2, and FileAdapter uses 2131231006 as the placeholder. Replacing them with names across all these files keeps them consistent. I'll swap each literal for its name, replacing every occurrence of a literal the same way.

I could instead keep the numbers and add a comment beside each one. That still leaves values that can drift from the real table, so it fixes readability but not correctness. I could also move to generated view binding. That would restructure the constructor and change the order of lookups, and the order decides which missing child gets reported. A straight name-for-number swap keeps the control flow, the lookup order, the binding constructor arguments and the exception text exactly as they are.

Some details need care. The id for each view must be written identically in the lookup and in its missingId assignment, or the error would name a different view than the one that failed. countText appears in all three layouts. titleView2 and coverView appear in both the height and swipe layouts. Each of these needs the same constant in every place it is used. The import goes at the top of the file. The other adapters in app.adapter get the same treatment, along with any remaining files that still use the same literals. Those still need a look so that no raw value is left to disagree with a named one.

Tests should cover a few things. Constructing the view with type 0, 1 and 2 should give a SwipeItemBinding, a HeightItemBinding and a WidthItemBinding respectively. The image request for each type should carry ic_image_placeholder. A layout missing a child should throw with that child's resource name in the message. The first missing child in lookup order should be the one reported.